When the red packet full-screen popup is closed quickly, within the short delay after it appears, or while its countdown tip animation is still running, work scheduled at show time still runs afterwards. The gift rain may start, or the rotating gold and red animations may begin, on a popup that is already gone. This can leave animations, sounds or a gift rain running with nothing visible, and waste resources. Closing the popup should cleanly cancel any pending startup work, so nothing starts after dismissal.

Right now `onShow` fires an `Observable.timer` of 200 ms and, on the main thread, calls `start()`. The subscription is thrown away, so nothing can cancel it. The countdown tip animation from `AnimUtil.scaleShowRedPacketTip` also has an `onAnimationEnd` listener that creates `mAnimator1`, `mAnimator2` and `mAnimator3` with no check on the popup's state. `onDismiss` calls `mRedPacketViewHelper.endGiftRain()`, but a timer or animation that is still pending fires after that cleanup. That is the bug: startup work arriving after teardown.

I will keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDismiss`. That reliably stops the delayed `start()`. The animation listener can't be cancelled that way without tracking the animator returned by `scaleShowRedPacketTip` as well, so a simple dismissed flag covers it. I'll set the flag to true in `onDismiss` and reset it to false in `onShow`, because the popup may be shown again. Then `onAnimationEnd` returns early when it sees the flag. Cancelling the tip animator directly would still call `onAnimationEnd` on an `AnimatorListenerAdapter`, so the guard is needed anyway. Both callbacks run on the main thread, so a plain boolean is fine.

Edge cases: dismiss before the timer fires, meaning `start()` never runs. Dismiss during the tip animation, meaning the rotate animators are never created. Show, dismiss, then show again, meaning the flag resets and everything runs normally. The null check on the disposable covers a dismiss with no earlier show. A test should pin these three orderings down, perhaps with a test scheduler that stands in for the timer.